The mute toggle in the player click handler works, but its local variables have meaningless names (`z`, `f`). That makes the unmute-versus-mute logic hard to read and review. The variables should get descriptive names, and behaviour must stay exactly the same.

In the click handler, the volume branch reads `activity.player`'s volume into a nullable Float. It sets a boolean `z` to true when that volume is non-null and exactly 0.0f. If a player exists, it sets a float `f` to 1.0f when `z` is true and to 0.0f otherwise, then passes `f` to `setVolume`. After that it calls `activity.updateVolumeIcon()` whether or not there is a player. The comment "Unmute when muted, mute otherwise" carries the intent, but the names don't. I'll rename `z` to `isMuted` and `f` to `newVolume` so the code reads like that comment.

I'm deliberately not restructuring anything, for example collapsing the if into a ternary or reusing `player2` in place of reading `player3` again. That would widen the scope beyond readability. Both variables are method locals, so nothing outside this block needs to change. Existing behaviour to keep: a null player or null volume counts as not muted, and the icon still refreshes when there is no player. A test should check that volume 0 becomes 1, any non-zero volume becomes 0, and a missing player only triggers the icon update.